The order panels test reads a quote as soon as the price text changes. The panels sometimes ask for a quote twice, so a later answer can still arrive and overwrite the price, which makes the test flaky. Tests need a way to wait until all of the app's network calls have been answered and delivered before they read results.

Wait.until currently idles Robolectric's main looper until a condition holds. waitPrice in OrderPanelsTest uses it to wait for any quote that differs from the previous one. Because the panels ask for a quote twice, the first quote to land satisfies the condition while a second request is still in flight, and its answer can replace the text after the test has read it. Adding a specific wait per request would make the test depend on how many calls the panels happen to make. A better fix is to watch the app's own OkHttp client, reached through OkhttpUtils.getOkHttpClient(), and its Dispatcher until no calls are running or queued.

One zero count is not enough, because a call's answer reaches the main looper just after the call ends, and a delivery can start another call. So I require five checks in a row with a running plus queued count of zero, and any nonzero reading resets the counter. Each check runs inside until, so the looper keeps idling between checks and delivers pending answers. The new quiet method goes into waitPrice after the existing until. A test should confirm that the price it returns is the last quote asked for.